Card reader connection and card reading currently live in two separate singletons, PosManager2 and PosManager. Callers have to know which one to reach for. I want a single manager that owns the connection, firmware staging and update, and card reading, so there is one place that knows the connected reader.

Today PosManager2 holds the connection work: connecting by address, disconnecting, staging firmware and driving the firmware update. PosManager only reads cards on the reader that PosManager2 connected, so it has to reach across to the other singleton for that reader. Folding the connection logic into PosManager gives it the listener and the reader field directly, which is simpler than keeping two objects that share one piece of state. Renaming PosManager2 instead would leave the same split, just under a different name.

Every caller of PosManager2 has to move over. That includes MPDeviceApi's proxy field, FirmwareDownloader's stageFirmware call, and the firmware update screen's connect and disconnect. This swipe test's setup and teardown also switch to PosManager.getInstance(), using the same connect(device, 10) and disconnect calls as before. The test still needs to prove a connect with a switched-on reader succeeds and that disconnect in teardown leaves no connection behind for the next test. Otherwise the DEVICE_CONNECTED branch of connect would break later tests.